Search Inventory Shipping, the list of parts issued to departments by date, currently shows the "NA" issues that inventory receiving charges against its own orders for the receiving cost. Those are not shipments to departments, so they clutter the list and inflate its row count. The list and its count should both leave these issues out. Inventory receiving's list already leaves out the "NA" receipts of inventory shipping, so the two screens would then match.

Right now findA2PartIssuedByDate hands everything to WareHouseShippingDao.findPartIssuedByDate, and getA2PartIssuedCountByDate calls getPartIssuedCountByDate with the same filters. Neither call has a way to drop the "NA" issues that inventory receiving creates, so those issues come through in the list and in the count. I'll move the list over to the DAO's more general findPartIssuedItems. From the bean I pass false for the new flag, null for the extra filter, and false for the last flag before the paging arguments. The count gets a trailing false argument added to getPartIssuedCountByDate. I still need to check in the DAO that these false values really mean "exclude the NA receiving issues", and that the list and the count build the same where clause so paging stays consistent. A short comment at the call site will say why the issues are excluded.

The totals from getPartIssueTotalResult are meant to keep counting the issue, so I'm leaving that path alone. A test should set up an inventory receiving order for a department and then run the search for that department over today. It should check that the totals still report one item, that getA2PartIssuedCountByDate returns 0, and that the paged list is empty. Any other callers of getPartIssuedCountByDate will need the extra argument as well.